In the stop list's equipment rows, a stop that has no PMR information can show the wrong accessibility status. When a recycled row that last showed a stop with full PMR is reused for a stop whose PMR is unknown, it keeps the old stop's status. That misleads riders about a stop's accessibility. A row for a stop without PMR should show no PMR, the same as a freshly created row does.

In StopAdapter's bind, the non-special branch sets pmrStatusView.status only when stop.pmr is non-null, through a let. A null pmr leaves the view as it was. The existing comment calls that intended, but a RecyclerView reuses view holders. A row first bound to a FULL stop and then rebound to a stop with a null pmr therefore still shows FULL. The fix is to always assign, falling back to PMR.NONE when pmr is null, so that binding no longer depends on the view's history. The other branch already sets NONE explicitly, so both paths now write the status unconditionally. I'm choosing NONE and not some neutral "unknown" state because that is probably what a newly inflated row shows. Matching it keeps fresh and recycled rows consistent. I should still check what the view's default status actually is. The comment changes with the code.

The existing test already covers diffing: identity by line, and content changes when PMR changes. I'll extend it so Stop's factory accepts a nullable PMR. The test submits a list of a FULL stop followed by a stop with null pmr, creates one view holder, and binds it to position 0 and then position 1. It asserts that the StopViewHolder's binding.pmrStatusView.status is PMR.NONE. That pins the recycling case directly, without needing a real RecyclerView.